One shared HttpActions instance is used from several worker threads, and its calls can overlap. Because each instance reuses a single client and one GET and one POST request, concurrent calls overwrite each other's URI, headers and entity. Requests then go out wrong and callers get another caller's response. Calls on the same instance should run one at a time, so every caller gets the result of its own request.

HttpActions builds its HttpClient lazily and keeps one GET and one POST request object, which post and get fill in for each call. The class comment already says calls on one instance must not overlap, but nothing enforces that. Two screens' worker threads can therefore interleave: one sets the URI or entity while the other is executing, and the lazy client creation can race as well. I could build a fresh request per call, but the class is deliberately built around reuse. The smaller fix is to make both post overloads and get synchronized on the instance. They have to share one lock, because they share the client and any mix of GET and POST can collide. The comment should say that calls are now serialized.

Since onStart, the response handling and onFinish run inside the lock, a slow handler holds up other callers. A handler that blocks while waiting for another thread that also uses this instance would deadlock. A nested call on the same thread can re-enter the lock, but it would still overwrite the shared request. Any other method that touches the shared request objects still needs a look. On the test side, the waitFor helper probably no longer needs to wait for worker threads to finish before idling the main looper, so it can idle plainly. A useful test starts two overlapping calls to different URLs on one instance and checks that each handler receives its own response.